The trip dialogs no longer compile against the current API. CancelOffer and the sibling dialogs still read the owner check on the trip view model and the hint check on the options spinner as properties. Both are now functions. These screens need to build and keep their behaviour: the owner-only refresh broadcast and the reason validation.

CancelOffer reads `tripViewModel.isOwner` to decide whether to send the calendar refresh broadcast after dismissing. It reads `optionsSpinner.isHintSelected` in two places: in `isInputValid` to flag a missing reason, and in the item-selected listener to hide the reason error. Elsewhere these are now called as functions: `isOwner()` in the new CancelReservation dialog and in BaseTripFragment's add-on adapter, and `isHintSelected()` in DeclineInquiry. So the property reads here probably no longer compile. I'll switch every access to the call form rather than add compatibility properties, so there is one consistent API across all the dialogs.

The logic must stay exactly as it is. The broadcast still goes out only for owners. An invalid spinner still sets the error state. Reselecting the hint row still leaves the error visible. I should grep for any other remaining property-style uses. A test should confirm that a non-owner triggers no broadcast and that a hint selection fails validation.